The system alert dialog never shows any of its action buttons. Callers pass button labels through the `btn1_extra`, `btn2_extra` and `btn3_extra` arguments, and the labels are applied, but all three buttons always end up hidden, so users get no way to act on or dismiss the alert. Each button should appear whenever its label is supplied and stay hidden when it is not. The dividers should stay hidden as they are now.

Right now the setup method copies each `btnN_extra` string onto its MaterialButton when arguments exist. After that, in a block that runs whether or not arguments exist, it unconditionally calls `setVisibility(8)` on btn1, btn2 and btn3 and on vDivider1 through vDivider3. The comment there even says the texts set earlier are not displayed by this method. So the labels are wasted and the dialog has no usable buttons. What I actually want is for each button's visibility to follow whether its extra is present.

I'll keep the existing structure and change only the three button visibility calls. Each one becomes VISIBLE (0) when `arguments` is non-null and `arguments.getString("btnN_extra")` is non-null, and GONE (8) otherwise. I'll update the comment to match. Checking `arguments != null` inline keeps this block safe when the dialog is created with no arguments, and in that case every button stays GONE. An empty-string label would still show the button. That matches "extra is present", and I won't treat it specially. The dividers stay GONE; whether they should show between visible buttons is a separate layout question. A test should cover four cases: no arguments, only btn2 set, all three set, and each visible button showing its supplied text.